The back-handling composable in the creator editor defaults its priority to a bare literal 0. It should default to the platform's named default priority for back-invoked callbacks. That makes the intent explicit and keeps the default tied to the framework's definition rather than to a magic number.

BackInvokeHandler takes a priority parameter that currently defaults to the literal 0. It already imports OnBackInvokedCallback from android.window, so the priority probably ends up being passed to an OnBackInvokedDispatcher registration on newer platforms. That dispatcher defines PRIORITY_DEFAULT for this purpose. A bare 0 hides that link, and a reader can't tell whether 0 means "default", "lowest", or something local to this composable.

I'll import OnBackInvokedDispatcher and use OnBackInvokedDispatcher.PRIORITY_DEFAULT as the default. I'm not defining a local constant, because the framework name is the authoritative one. The value should be the same, so callers that omit priority behave as before. Callers that pass an explicit number are unaffected, though I'll check whether any of them hard-code 0 or other raw priorities and could use the dispatcher's named constants too. The constant is a compile-time int that gets inlined, so reading it doesn't depend on the call sites' minimum SDK or API guards. A test should pin that the default equals the platform default priority.